Several static entry points in PresenterBridge still use unclear local types in their signatures: `r0e` as the return type of the use-case creators, `Action` for the listener argument, and `Callback2` for the tag callback. These don't line up with what Kotlin callers actually have on hand, which is plain lambdas and `Unit` results. Using the bridge therefore needs awkward adaptation, and it is out of step with the sibling bridge classes being updated alongside it. The signatures should speak the standard Kotlin types callers already use, and every call should keep reaching the same target with the same arguments.

Today each method in PresenterBridge packs its arguments into an Object array and hands it to NativeInvoker under a fixed numeric id. The use-case creators, createSettingUseCase, createLoginUseCase and createTagUseCase, cast the result to `r0e`. attachListener takes an `Action`, and createTagUseCase takes a `Callback2`. What these types are is unclear from here. Going by how they are used, they are most likely a no-argument callback, a one-argument callback and a unit result. Kotlin callers pass lambdas, which compile to Function0 and Function1, and a use case that returns nothing yields `kotlin.Unit`. So the current signatures force callers to wrap their lambdas, and the `r0e` cast probably fails or misleads if the invoker hands back a `Unit`.

I'm swapping in the standard types directly: `kotlin.Unit`, `Function0` and `Function1`. I'm not adding adapter classes around the unclear ones. The other bridges import `kotlin.Unit` and are moving from `Action` and `Callback2` to Function0 and Function1, so matching them keeps every wrapper consistent. I'm leaving the ids, the array contents and the argument order alone, so dispatch stays exactly as it is. The comments about the setting and login ids not being swapped, and about the order presenter, callback, list, still hold. The `BindingSpec` import stays as it is.

On edge cases, the Function types are raw, so argument types go unchecked, just as before. A null return still passes the `Unit` cast, and a non-Unit return now throws at the cast. After this I still need to check which other files use `unnamed.Action`, `Callback2` and `r0e`, and whether those types can then be deleted. A test should confirm that each method calls the invoker with its own id and the arguments in declaration order, that a lambda is forwarded unchanged, and that the `Unit` result comes back as is.